The advanced cooling result actions use the wrong numbers in two places. The governing-point labels read like "Peak Latent (...)", but the check only recognises an exact "Latent" or "Sensible". So when the latent design point governs, the sensible figure still comes from the peak sensible breakdown, and the same happens in reverse on the latent side. The airflow estimate also always assumes supply air at 13 °C instead of the result's own supply temperature. The per-TR figure for the CFM estimate should follow the chosen building type and occupancy selections. Exported and displayed loads must match the governing design point.

Today the action compares `getSensibleGovernedBy()` to "Latent" and `getLatentGovernedBy()` to "Sensible" with `StringUtils.equalsIgnoreCase`. The governing labels carry more text, such as "Peak Latent (...)", so the whole-string comparison is probably never true. The sensible figure therefore always comes from `getPeakSensible()`, and the latent figure always from `getPeakLatent()`, even when the other point governs. I am switching both checks to a case-insensitive `StringUtils.contains` and keeping the same branch targets. I prefer this to matching the full label, which would break as soon as the parenthesised detail changes. The risk is a label that contains "Latent" without meaning the latent point. I should look at every value these getters can return, and also at how `contains` handles a null governed-by string.

The airflow part computes `deltaT` as `getRoomDb()` minus a literal 13.0, clamped to at least 1 so the divisor stays positive. That ignores whatever supply temperature the result actually carries. I am replacing the literal with `ourResult.getSupplyAirDb()`. This needs that getter on the result type, so I have to check it exists and is filled in. The clamp stays as it is. A supply temperature at or above room temperature still gives a `deltaT` of 1 rather than zero or a negative value. The worked comment still holds: a room at 24 and supply at 13 gives 11.

The per-TR divisor for the estimated CFM comes from `AirFlowUtils.unitFactor` applied to the two dropdown selections. I am routing it through `OccupancyTable.getOccupantDensity` with the same two strings, which are probably the building type and the occupancy level. I need to confirm that the table returns a positive value for every selectable pair. `loadTR / perTR` has no guard against a zero divisor.

The `CoroutineScope` import is probably needed by code elsewhere in this class. Tests should cover three things. First, a `DualDesignResult` whose sensible side is governed by a "Peak Latent (...)" label must take the peak latent breakdown, with the mirror case on the latent side. Second, `deltaT` must follow a supply temperature other than 13. Third, `deltaT` must still clamp to 1 when the supply temperature is not below the room temperature.